The coupon test in the order-pay flow only checks the displayed price after choosing a coupon. It never pays, so nobody verifies that the discounted amount is what leaves the account balance, what the order list and detail show, or what 退单 gives back. The test should pay a coupon-discounted booking by balance, then check all of these. The balance should fall by exactly ¥158.40, and after cancelling from the order list it should return to its starting value. That 退单 walk already exists in the order-list test, hard-wired to one order number and amount.

In the order-list test, the case that checks 退单 visibility does the whole cancel flow inline for O202412110012 with ¥298.00. It finds the row and confirms that the tuidan button is visible. It clicks the button and moves to ShowTuiDanActivity, where an empty reason is refused and then "临时出差" is entered. It waits for the dialog "本次退单可退金额 ¥298.00，确定退单吗？", then the success dialog "退单成功，¥298.00 已退回账户余额", and asserts that the screen is finishing. Another test now needs that same walk for an order it has just created, with a different amount. Copying the steps there would leave two copies of dialog texts that must agree.

So I am moving the walk into a static helper, cancelFromList, that takes the list, the order number and the amount string. The amount is spliced into both dialog texts. The helper is package-visible so the pay test can call it next to listByIntent, shownRow and texts. The original test keeps its own ending: it re-opens the list and checks that the row shows 已退单. The helper stops at the activity finishing, because the caller decides what to check afterwards. The amount is passed as already-formatted text such as "158.40" or "298.00" so it matches the dialog exactly, not as a number that would need formatting.

The existing case must behave exactly as before. The pay test can then assert that the me tab balance drops by 158.40 after paying and returns to the starting value after cancelling. It can also check that the detail screen shows ￥158.40 and ￥39.60, and that the list row shows ¥158.40. The row the helper looks up must be the new order's number, probably taken from the application's OrderNo.